The registered farmer list screen misbehaves when searching. Typing quickly in the farmer name or registration number field can show rows from two searches mixed together. Rows from a previous search can stay visible while the list behind them has already been emptied, and a search that returns nothing can leave stale rows on screen. When a request fails, nothing happens and the user gets no feedback. Leaving the screen while data is loading can leave the loading dialog behind. The list should always show exactly the latest results, and failures should tell the user that there was a network problem.

Today every request on this screen hands its response to the parseFPCwiseFarmer AsyncTask. In doInBackground it appends each parsed model straight into FPCwiseFarmerList, the same list the adapter displays. The text watchers clear that list on every keystroke before sending a new request. So the shown list is changed from a background thread while the main thread may be clearing it. Two requests in flight both append to it, which is how rows from two searches end up mixed. The field comment already admits the list "must be cleared before a new request", and that discipline does not hold once parses overlap.

The other defect is that the adapter is never told when its list empties. The watchers call FPCwiseFarmerList.clear() with no notification. In onPostExecute, when there are no rows, the old adapter stays attached to the same, now empty, list and only txt_no_record1 changes. The RecyclerView keeps its stale view of the data. That can leave old rows visible, and it risks an inconsistency when the view next lays out.

I want the displayed list to change only on the main thread, and only as a whole. Each task therefore gets its own parsedList, filled in doInBackground. In onPostExecute the task clears FPCwiseFarmerList and adds all of parsedList, so one response replaces the rows rather than extending them. I could synchronise the shared list, or cancel earlier tasks. Locking would still interleave rows from two responses. Cancelling needs every call site to track its task. A per-task list is smaller and fixes the mixing where it starts. If the JSON or the "Table" array is missing, the outer catch now leaves that task with an empty parsedList, so the screen shows no rows instead of whatever happened to be there.

On the notification side, both watchers should call mAdapter.notifyDataSetChanged() right after clearing. That sits inside the size() > 0 check, and the list only gets rows in onPostExecute, which also creates mAdapter, so mAdapter is set there. The empty branch of onPostExecute also notifies, behind a null check, because the first load can come back empty before any adapter exists. The non-empty branch keeps building a new adapter as it does now.

The four error listeners are empty today. Each should show txt_no_record1 and a short Toast saying "Network issue try again later", so the user knows the empty screen comes from a failure. For the dialog, each task already dismisses its own in onPostExecute. If the activity is destroyed mid-parse, though, the dialog outlives its window. I will remember the most recent task's dialog in a field set in onPreExecute, and dismiss it in onDestroy. Dismissing a dialog that is already closed is harmless. Earlier tasks close their own dialogs when they finish.

A test should pin down several things. Two responses delivered back to back produce exactly the rows of one response, never their union. A search that returns an empty Table, or malformed JSON, leaves the RecyclerView empty with the no-record text visible. Typing one or two characters after a populated search empties the visible rows at once. A failed request shows the toast and the no-record text. Finishing the activity while a parse runs does not leak the loading dialog.